Several activities, this account-info screen among them, wrap `findViewById` results in casts such as `(Button)`, `(TextView)`, `(ImageView)` and `(Toolbar)` before calling methods that every `View` already has, like `setVisibility`, `setBackgroundResource` and `setOnClickListener`. The casts add noise. The IDE and lint flag them as redundant. They also tie those calls to a widget type for no reason, so a layout change could bring a `ClassCastException`. The screens should behave exactly as they do now while dropping casts that serve no purpose. Casts that are really needed for widget-specific calls stay.

In `AccountInfoActivity`, the logo setup looks up `R.id.blacklogo` many times and casts it to `Button` each time. That happens when making it visible, when setting the black or white Appetize logo drawable, and when setting a transparent background in the fallback branch. When the action bar is not used, `R.id.actionBar` is cast to `Toolbar` just to call `setVisibility(View.GONE)`. The click wiring for the name, email, promo code, change password, user image, logout and add card views also casts each one to `TextView`, `Button` or `ImageView` before `setOnClickListener`. None of those calls need the subtype, because they are all declared on `View`.

The fix is to call these `View` methods directly on the `findViewById` result and leave behaviour unchanged. I'm deciding case by case, not sweeping every cast away. In the fallback logo branch, `setText("Eat/Shop")` and `setTextColor(...)` really need a `TextView`-level type, so the `(Button)` cast stays on those two lines. The same applies to `setCompoundDrawablesWithIntrinsicBounds` on `btn_add_card`, which is a `TextView` method, so that cast stays too. The other approach the code hints at, caching each view in a typed local or field, would be a bigger restructuring than this cleanup needs. I'm keeping the repeated lookups as they are.

Edge cases are mostly about behaviour staying identical. Removing a cast does not change which view is found or which method runs. The only visible difference is on the failure path: today, if a layout ever gave `blacklogo` or `actionBar` a different widget type, these lines would throw `ClassCastException`. After the cleanup, the lines that only touch `View` methods keep working, and only the lines that still cast can fail. If a view is missing entirely, `findViewById` returns null and the result is a `NullPointerException` either way, so nothing changes there.

The same pattern appears in other activities, and I'm applying the same rule there. In `ItemDetailsActivity` and `MainActivity` the `blacklogo` background calls and the `actionBar` visibility call lose their casts, while `setText` and `setTextColor` keep theirs. In `ItemDetailsActivity` the description's `setVisibility` calls lose the `TextView` cast, but its `setText` keeps it. In `SignupActivity` the `logo` visibility calls no longer need `ImageView`, so that import goes if nothing else there uses it. `LoginActivity` gets the same treatment for `EditText` `setBackgroundColor` calls, and its `ImageView` import also goes. In this file I still need to check whether the `Toolbar`, `ImageView` and `TextView` imports are referenced anywhere else before removing them. Unused imports would only cause warnings, but leaving dead ones would undercut the point of the cleanup.

Build verification matters more than anything else here. The project has to compile, and lint's redundant-cast warnings for these lines should go away. Because the change is purely syntactic, runtime behaviour should stay identical, and a test should pin that down.

A useful instrumentation or Robolectric check on the account screen would confirm that `blacklogo` is visible. It would also confirm that the right drawable is applied for each logo style, and that the text fallback shows "Eat/Shop" in the style's text color. Finally, it would confirm that tapping the name, email, promo code, change password, user image, logout and add card views still triggers their listeners. The same check would confirm that `actionBar` is GONE when the custom action bar is off.